The collection helper class is named CollectionUtils2, and the "2" suggests a duplicate or second version when there is only one. This makes call sites confusing to read. Give it the plain, expected name across the whole codebase, with no change in behaviour anywhere it is used.

In ApkPartZipper, collectApkParts joins the base paths with the split paths through CollectionUtils2.concatLists. buildZipArchive builds its cache signature with CollectionUtils2.joinToString, and that signature is compared against cachedZip.first. Many other classes call the same helper class for joinToString, toSet, toList, chunked, lastOrNull, limit and sortedCopy, and PhrasesActivity imports it by name. Nothing is actually broken. The only problem is the misleading suffix, so this is a pure rename to CollectionUtils rather than a wrapper or alias that would leave two names in circulation.

Every caller has to move in one go: the import in PhrasesActivity, the Javadoc mention and the limit call there, and the call sites in ApkPartZipper, Diagnostics, UserDictionary, TranslationCacheTask, RefineDictionary and LineBreakRules. I still need to check that no other class named CollectionUtils already exists in that package. Since the method signatures and arguments stay the same, the outputs should not change. That includes the zip signature string, which decides cache hits, and the SHA-256 hex rendering, whose string must keep matching the stored sig rows. A compile of the whole project plus the existing tests should confirm nothing references the old name.